The top-screen pager adapter no longer fits the rest of the app. It builds against image-loading calls with unclear names, some class names that have since changed, and a layout manager constructor that takes only an int. The coupon pages have two problems: they collect coupons whose isValid() returns false, and they expect a store-list action type rather than the coupon list adapter. The screen also has no way to give the adapter a fresh list of stores.

The adapter should build against the standard Glide API and the current app classes. Each coupon page should list only coupons that have not expired. Callers need a way to replace the stores shown.

Right now the adapter loads images through calls with unclear names. A request manager of type p_2 comes from c_2.d(context). Views are cleared through a wrapper n. Headers are built with u1.j_2, and options are chained with g(), r(), i(), c() and f(q1.k_2.b). Views are looked up with com.bumptech.glide.e.o(inflate, id). None of this says what it does, and it ties the file to helpers that no longer exist. The imports have drifted too: ActionDispatcher, ImageLoadListener and FooterBinding now live in dispatch, app.imaging and b5. The import of c1.l0_2 has to go because nothing will use it once loadCoupons builds a CouponAdapter.

For images I am moving to the public Glide calls. I clear views with Glide.with(...).clear(view) in destroyItem and before each new load. I build headers with LazyHeaders.Builder and pass them to a GlideUrl, and I load with load/listener/apply/into. The header gets an explicit "User-Agent" name, and kotlin.text.f_2.y(context) still supplies its value; what that helper returns is unclear and probably deserves a look. The slide image gets centerCrop, a no_image_appmain placeholder and error image, and DiskCacheStrategy.AUTOMATIC. The banner image gets centerCrop, dontAnimate, the same error image and AUTOMATIC. I prefer plain findViewById over keeping a lookup helper. The code already null-checks each view and tracks the missing id in i or i2, so nothing is lost.

The coupon page reads App.displayMode. I am switching it to App.appType, and the branch still runs only when the value is 1. Each holder entry becomes a CouponAdapter instead of StoreListAction, and the page checks its coupons list instead of items. The layout manager becomes new LinearLayoutManager(this.context, 1, false), which keeps the list vertical and not reversed. In loadCoupons, the empty l0_2 listener is replaced by a CouponAdapter built from the context and this.listener cast to ActionDispatcher. The filter changes too. Collecting coupons where isValid() is false reads backwards, so the page should keep those where isExpired() is false. Otherwise the page either shows unusable coupons or hides good ones.

The screen also needs to swap in a new store list. I am adding a method that copies the stores into items. When type is 1, it clears the holders list and fills it with one null per store, then calls notifyDataSetChanged. The nulls matter for two reasons. The existing comment says get throws IndexOutOfBoundsException without an entry at every position. And loadCoupons only builds an adapter when the entry is null. One thing still needs checking: instantiateItem reads holderViewPager.coupons before it calls loadCoupons. With a null entry that path would fail, so I need to confirm whether the coupon list gets built earlier, or move that call ahead of the size check.

Outside this file, the callers that construct the adapter probably need to pass a listener that really is an ActionDispatcher, since the cast would fail otherwise. They also need to call the new method when stores arrive, and the fragment that hosts the pager is the likely place. The kotlin helper f_2.y is unchanged, so the header value should not move.

Tests should pin down four things. After refreshing with n stores in type 1, the holders list has n null entries and the page count matches. A store whose coupons mix expired and current ones yields only the current ones. The coupon RecyclerView gets a vertical LinearLayoutManager. Image requests carry the User-Agent header. Destroying a type 0 page should clear both image views without throwing.